The gallery screen has several problems. Every thumbnail opens an asset stream that is never closed, so browsing a large gallery leaks streams. Saving an image picks a random number and, if a file with that name already exists, deletes the earlier save, so users lose photos they saved before. When saving or setting the wallpaper fails, nothing is logged. A failed save can leave the output file open, and it still asks the media scanner to index the file. Saves should never overwrite earlier ones, failures should be logged, files should always be closed, and only successful saves should be indexed.

Each gallery branch in the activity (Acura/csx, el, ilx, mdx, the two dated mdx folders, nsx, rdx, rl, rlx, rsx, tl, tlx, tsx, zdx, and the first branch) builds thumbnails the same way. It calls BitmapFactory.decodeStream on getAssets().open(...) inline. The stream is never held in a variable, so nothing closes it. For a gallery with many images, that is one open asset stream per thumbnail for the life of the activity. I want the stream closed as soon as decoding finishes.

The simplest fix is a small private helper that opens the asset, decodes it, and closes the stream in a finally block. It throws IOException just as the inline open did, so the surrounding try blocks in each branch still catch it. I prefer this to pasting a try/finally into each of the many near-identical loops. The loops stay one-line calls and the close logic lives in one place. I keep decodeStream's behaviour of returning null for an undecodable file, so that thumbnail still shows nothing, as the existing comment says. The helper needs an InputStream import.

The save path draws nextInt(10000). If photo-N.jpg exists, it deletes the file and writes over it, so an earlier save is silently lost whenever the number repeats. I want to keep the random start but count n upward until the name is free. That means n can go past 9999 and give names like photo-10000.jpg, which is harmless. The loop always ends because the directory holds finitely many files. I also have to update the comments that describe the old delete-and-replace behaviour and the "only 10000 names" remark.

The FileOutputStream is declared inside the try. If compress or flush throws, the stream stays open, and the catch block does nothing at all. I move the declaration outside the try and initialise it to null. I close it in a finally block and log any failure to close. The normal path probably already closes the stream inside the try, before the toast. Closing a FileOutputStream a second time does nothing, so the extra close in finally is fine. In the catch, I log the exception and break out of the switch case. The finally still runs first, and the media scanner intent is then skipped, so a half-written or missing file is never indexed. The comment about the scan being sent "whether or not the write succeeded" has to change to match.

The wallpaper case has an empty IOException catch. I add a Log.e call there with the exception. All the new logging uses a "Gallery" tag. I still need to check that android.util.Log is already imported in this file, because no import for it is being added here.

A test should pin down four things. Saving twice when a file with the drawn name already exists keeps both files, with the second under the next free number. When the write throws, the output stream is closed, an error is logged, and no media scan broadcast goes out. Opening a gallery closes every asset stream it opens, while thumbnails still show the decoded images. A wallpaper failure produces a log entry instead of being silently ignored.